The helpers that bring the app into scanning state, and the one that checks whether a view is visible, are copied across the test classes. The scan tests have their own version, the main-activity tests have a slightly different private one, and the news test reaches into the scan test class to borrow its helper. The copies have already drifted: one waits for the camera watchdog after tapping start and the other does not. I want one shared way for every test to reach scanning and check visibility. Then all tests start from the same state, and a future change to the startup sequence is made once.

Today ScanTest holds a static scanning(int cameras, String... granted). It starts the activity through AppHost.start with the given camera count and permissions, idles 5000 ms for the menu, clicks R.id.menu_start, and idles another 600 ms. A no-argument overload uses two cameras with CAMERA and WRITE_EXTERNAL_STORAGE granted. ScanTest also has a static shown(activity, id) that compares the view's visibility to View.VISIBLE. MainActivityTest keeps its own private scanning(), which calls its menu() helper and clicks menu_start with no idle afterwards, plus a private static copy of shown. NewsTest calls ScanTest.scanning() directly, so one test class depends on another test class for setup.

The real problem is the drift, more than the duplication. MainActivityTest's scanning returns right after the click, so the watchdog that brings up the preview has not run yet. ScanTest's version waits 600 ms, and preview() then relies on mCam already being set. Two tests can say they are "scanning" and mean different states. A change to the startup timing would have to be made in two places, and someone would probably miss one.

AppHost is already the shared test host: it has start and idle, and every test class uses it. So the natural home is there. I'll move both scanning overloads and shown into AppHost as package-level statics, written against its own start and idle, with a short comment saying the watchdog starts the preview. AppHost then needs the android.view.View import, and ScanTest and MainActivityTest can drop theirs. Keeping the helper in ScanTest and pointing everyone at it would leave the odd cross-test dependency in place. A base test class would force an inheritance structure the tests don't otherwise need.

The edge case is MainActivityTest. Its scanning callers now get the extra 600 ms idle after the click, and the startup idle comes from the shared helper instead of menu(). I still need to check what menu() does, in case it idles or prepares anything else. I also need to re-run the tests that go through scanning there: startScanHidesTheMenuShowsTheCameraAndSizesTheResult, backButtonAndBackKeyReturnToTheMenuAndMenuKeyIsSwallowed, and the accelerometer tilt test. By then the preview should be running, so the assertions on R.id.menu hidden, R.id.iv shown, the mask2 width and the cutface margins, and the reset button after tilts, should all still hold. Any that depended on the camera not being open yet would show up here. The back-button test clicks menu_start again mid-test without idling, and that stays the same.

Besides the move itself, every call site has to be updated. That covers scanning() and scanning(1, CAMERA) or scanning(2, CAMERA) in ScanTest, every shown(...) in ScanTest and MainActivityTest, and the ScanTest.scanning() call in NewsTest. ScanTest keeps its Manifest import because it still passes permissions explicitly, and AppHost needs Manifest for the default overload too. I'll check that import before compiling.

No new production behaviour needs testing. What must hold is that every existing assertion passes unchanged against the shared helper. In particular, switchCameraIsHiddenWithOneCamera should still see camera id 0 opened and the switch button hidden. The face photo test should keep its timing: R.id.anal still shown at 4900 ms and replaced by the mask at 5000 ms. The news test should still find windowDialog once the scan count is seeded.